When the forum message web screen is closed, its WebView and any in-flight background load are left alive. Tapping refresh also abandons the old WebView and load while new ones start. Both should be torn down so stale loads and orphaned WebViews don't linger, leak memory or act on a dead screen.

Right now onDestroy in ForumMessageWebFragment only calls super.onDestroy(), so the WebView is never destroyed and loadTask keeps running after the fragment is gone. The menu_refresh case calls setupWebView() directly. I expect that replaces webView and loadTask, so the previous instances are dropped without being stopped. I'll give BackgroundTask a cancel() that calls cancel(true) on the wrapped task. Then onDestroy destroys the WebView and cancels the load before super.onDestroy(). Both get null checks, because destruction can come before setup.

On refresh I cancel loadTask, stop loading and destroy the old WebView before calling setupWebView(). There are no null guards there. That is probably fine if the menu only appears after setup, but I should check it. A test should confirm that refresh and destroy each cancel the pending task and destroy the WebView.